The crop state behind the card photo takes its numbers in a different order than the immutable player data: zoom, offset Y, offset X, rotation instead of rotation, scale, offset X, offset Y. Any code that carries values from one to the other by position swaps them, so a restored or dragged photo comes back rotated, scaled or shifted wrongly. The constructor should follow the player data's order. The photo controls also need the cut-out's uri under the name they check, so the cut-out button shows only when one exists. Undo needs a copy of the current crop.

Today CropState builds its float holders from its arguments in the order zoom, offset Y, offset X, rotation, and the doc comment warns callers to keep Y before X. ImmutablePlayerData stores angle, scale, offset X, offset Y. copy() passes getZoom, getOffsetY, getOffsetX, getRotation, which matches the constructor, so copy() is consistent on its own. The trouble is every other caller that reads values in the player data's order and passes them on. They have to remember the mismatch, and any that forget mix the values up.

I could keep the old order and fix each caller, but the comment already shows how fragile that is. I would rather make the constructor match ImmutablePlayerData: rotation, scale, offset X, offset Y, then the two flips. I rename zoomState to scaleState so the field names line up with the player data. getZoom reads scaleState and keeps its name, because CropStateReader declares it. copy() must pass getRotation, getZoom, getOffsetX, getOffsetY in the new order. The photo controls test a uri to decide whether the cut-out button shows, so I expose the fallback uri again as a public field named flag. It may be null, like fallbackUri, and then the button stays hidden. I add snapshot(), which returns copy(), for the photo's undo step. copy() builds new holders through the constructor, so editing the live state later does not change a stored snapshot.

Other code reads these fields by name. DragPositionUpdater writes into zoomState, offsetYState and rotationState directly, so it has to change to the new fields: rotation gets the added angle, scale is multiplied, and the offsets take the packed X and Y. Every other place that calls the constructor by position still needs a look. Any call written for the old order now compiles but puts values into the wrong fields.

A test should build a CropState with four distinct floats and check that getRotation, getZoom, getOffsetX and getOffsetY each return the right one. It should also check that copy() and snapshot() keep all values and both flips, and that changing the original afterwards leaves the snapshot unchanged. Finally, it should check that flag equals the fallback uri, including when that uri is null.